Bar value labels on bar charts can be cut off. A label above the tallest bar, or beside the longest horizontal bar, can stick past the chart's edge or the plot's clip and show only in part. Every value label should appear whole inside the chart, so the counts stay readable.

Right now BarChart draws each value label with drawString, either at bar.top - 4 centred over the bar when vertical is false or at bar.right + 4 beside it when vertical is true. It draws while the canvas is clipped, and that clip is currently the plot rectangle. So a label for a bar that reaches the plot's top or right edge lands outside the clip and is lost or cut. I am widening the clip in AbstractXYRenderer to the whole chart view, which lets a label sit in the margin above a bar. Widening the clip alone does not keep text inside the view, though. So I call the base class's drawInside, which places the text inside a given rectangle. I pass offset 0 and the current clip bounds as a RectF, so here that rectangle is the chart view.

The axis titles now draw after the series. The test should check that each drawn text's bounds fit inside both the clip and the 400×400 bitmap, and that the value labels come right before the two titles.